The login code clutters its JSON parsing with casts that do nothing: getJSONObject already returns a JSONObject. Together with similar dead code elsewhere, this raises warnings and hides real issues. Clean it up without changing behaviour.

In Login, the loops that read favourites, categories and codes each take an element with getJSONObject(k) or getJSONObject(i). Each result is then cast to JSONObject. That method already returns JSONObject, so the cast is a no-op that the compiler flags as redundant. Nothing is broken at runtime. The problem is noise: the casts make it look as if the array could return something else, and they bury the warnings that matter. The fix is simply to drop the casts and assign the result directly. The surrounding try blocks and the getString calls for keys like "ipkFavouriteId", "ipkCategoryId" and "ipkCodeId" stay exactly as they are.

Other files get the same treatment in the same pass. These include a redundant JSONArray cast around gJSONArrayFromURL in Addnewussd and an if/else with identical branches in MyIO. There are also unused arrays in USSDDataSource, unused chosed_ussdId locals in Main, and a duplicated AlertDialog.Builder in ShowIMEI. The Addnewussd cast is only redundant if gJSONArrayFromURL's declared return type is already JSONArray, and I still need to confirm that. Behaviour should not change anywhere. A test that parses a sample favourites/categories/codes payload and checks the extracted fields would pin that down.